The binding classes in the social module get their layout ids from SocialResources.LayoutIds rather than from the module's generated R.layout. ItemTongrenBinding uses this for item_tongren, and the bindings for item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like do the same. Each binding should name its layout through the standard generated resource class, so the id it inflates and checks against is the one the build assigns to that layout. A separate holder class can drift from the real resource ids.

Right now ItemTongrenBinding imports com.syritec.social.SocialResources. Its two inflate overloads pass SocialResources.LayoutIds.item_tongren to ViewDataBinding.inflateInternal, and bindView passes the same value to bind. The cast in bindView relies on the view having been inflated from that layout. The other social bindings follow the same pattern with their own layouts. Whatever SocialResources.LayoutIds holds probably mirrors R.layout, but it is an extra place where the id can fall out of step with the resources the build generates.

I am pointing the references straight at com.syritec.social.R.layout.item_tongren and swapping the import from SocialResources to R. Rebuilding LayoutIds on top of R would keep the indirection, and the generated class is already the source of truth, so I am not doing that. The call shapes stay as they are. The null-parent/false path still leaves the root without parent layout params, and the attachToRoot path still adds the view to root. I am also keeping inflate and bindView using one identical id, because a mismatch there would make the cast in bindView fail. Some files fully qualify com.syritec.social.SocialResources.LayoutIds, and I will keep them fully qualified as com.syritec.social.R.layout so those hunks stay small.

I also need to check that every layout name exists under exactly that spelling in R.layout, especially item_home_officia. I need to search for any remaining users of SocialResources.LayoutIds before deciding whether the class can go. A test should inflate each binding and bind it again from its root view, confirming the resulting binding has the expected type.